Logger2's methods take parameters named str and str2. Anyone calling logErrorWithTag can't tell from the signature which argument is the tag and which is the message. Give these parameters meaningful names, as is being done across the SDK, so call sites read clearly and stay correct. Behaviour must stay the same.

Logger2 is a thin wrapper over android.util.Log. logError, logGmError and logDebug each pass one string to Log.e or Log.d under a fixed tag: "SampleMixSDK", "GMLogUtils" and "GMSDK". logErrorWithTag passes its two strings straight through to Log.e. With names like str and str2, its signature doesn't say that the first argument is the tag. Other classes that call these methods, such as GmApiRequests calling logDebug, are getting the same cleanup in parallel, with names like urls, version, callback, code and message. So I'll follow that vocabulary and use message and tag here.

This is a rename only. The fixed tags, the choice of Log.e versus Log.d, and the ENABLED flag all stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. Nothing needs a new test. The existing behaviour, meaning which Android log level and tag each method uses, is what should still hold afterward.